The town houses configure their door controllers and garland lamps in several different ways, and Shop still uses the old style. This split makes the houses hard to read and keep in step. Shop should use the same door, garland and date calls as the other houses.

Shop configures its door with `door.controller.openDelay = 120f` and `startFrame = 1`, and its garland with `garland.style = 1`. It checks the holiday with `context.calendar.isNotableDate(2)`. Each of the other houses sets its door values under a different name: `angle`/`mode`, `setRange`, or `setOpenAngle`/`setOpenMode`. Those are moving to `setMaxRotation` and `setSide`, and the garlands are moving to `setStyle`. Shop needs to follow so it keeps compiling against the shared controller and lamp API.

The values stay as they are. Shop keeps rotation 120 and side 1. Side 1 differs from the 2 used by most houses, so I won't normalise it. Shop's garland phase, threshold and speed lines also stay as they are. The holiday lookup moves to `context.day`. I still need to check that `day.isNotableDate` takes the same argument and means the same thing, so the heart-versus-ladybug swap is unchanged. A test should pin that the door opens to 120 degrees on side 1, and that the heart shows only on notable date 2.